The project is moving from the old BaseRecyclerViewAdapterHelper 2.x API to its 3.x API. The scene management screen still builds against the old drag support and no longer compiles. It uses ItemDragAndSwipeCallback, enableDragItem and an adapter-level drag listener, and it imports ShareEditInfo and SceneSortInfo from a bean package that is being renamed from scene to mode. The screen needs to build again. Users must still be able to drag scenes into a new order, and the same drag listener must still be notified.

Right now SceneManageActivity creates SceneManageAdapter over modeList, wraps the adapter directly in ItemDragAndSwipeCallback, attaches an ItemTouchHelper to rlSceneList, then calls enableDragItem(touchHelper) and setOnItemDragListener(listener) on the adapter itself. The 3.x library no longer has those adapter methods. Drag support moves into a draggable module on the adapter, and the callback class is now DragAndSwipeCallback in the dragswipe package, taking that module rather than the adapter.

I'll build the callback from mAdapter.draggableModule and keep the existing ItemTouchHelper attachment. On the module I set itemTouchHelper to the same helper and turn isDragEnabled on, then register the listener there. The helper has to be the one attached to rlSceneList, or starting a drag from the item will not reach it. SceneManageAdapter probably needs to declare the draggable module capability for draggableModule to exist, so it needs a look. OnItemDragListener keeps its import path, but its method signatures may have changed in 3.x, so `listener` needs a check too. setOnItemChildClickListener also still needs to be confirmed against the new API.

The ShareEditInfo and SceneSortInfo imports move to beans.mode.server to match the package rename. SceneManageViewModel needs the same import change. For testing, a drag should reorder modeList and still fire the listener's start, move and end callbacks so the sort can be sent. Swipe should stay disabled, since I never enable it.